The result-detail binding class is hard to read and maintain. Its LiveData change handlers cast to and accept a lifecycle type with an unclear one-letter name. Its text-binding calls go through a cryptic `androidx.databinding.p.d_2.a` helper, so nobody can tell what each call does to its view. The sibling binding classes are getting the same treatment. This class should name the real `androidx.lifecycle` LiveData type and the real `TextViewBindingAdapter` operations, so each bound view's behaviour is clear and matches the rest of the codebase. The dirty-flag logic and view wiring must stay exactly as they are.

Right now `onFieldChange` in this binding switches on `localFieldId`. Slot 0 goes to `onChangeItemEnabled` and slot 1 goes to `onChangeScore`. Each casts the incoming object to `androidx.lifecycle.r<Boolean>`. Each handler ORs a dirty bit, 0x1 or 0x2, into `mDirtyFlags` only when `fieldId == 0`. Further down, the execute path writes text and icons through `androidx.databinding.p.d_2.a(view, value)`. That happens under `statusIconFlags`, under the 0x18 block, and under the 0x10 block for `scoreMaxLength`. Neither name says what it is. A reader cannot tell from the call site whether a line sets text, sets a drawable or attaches a watcher.

The cause is purely naming. The types and helpers these lines depend on are referred to by opaque identifiers instead of the library names the rest of the project is moving to. The sibling classes are being renamed the same way. `GradeResultBinding` is getting `invalidateAll`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. `ResultDetailBindingImpl` and `ResultDetailBinding2` are getting `MutableLiveData` casts and named `TextViewBindingAdapter` calls. So the target vocabulary is already set, and this file should follow it instead of inventing anything.

For the LiveData side I replace `androidx.lifecycle.r<Boolean>` with `androidx.lifecycle.MutableLiveData<Boolean>` in both casts and both handler signatures. The bodies stay as they are: the `fieldId == 0` check, the synchronized OR of 0x1 or 0x2, and the return values. The comment tying slot 1 to the searchEmpty registration and bit 0x2 also stays. I keep the cast type identical to the parameter type so the switch still compiles without warnings beyond the unchecked generic cast that is already there. Whatever calls `updateLiveDataRegistration` for slots 0 and 1 probably needs a look, to confirm it really passes that type.

For the text side, each `p.d_2.a` call becomes a fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` call. I keep the full qualification rather than adding an import, which matches the style in `ResultDetailBindingImpl`. Most calls become `setText`: `statusText`, `jobType`, `fullName`, `scoreDisplay`, `attendanceText`, `registrationStatusText` and `scoreMaxLength`. The status icon, `gradeDisplay` and `completionText` go to `setTextWatcher`. I am not fully sure about that split. The sibling files do not agree with each other either: there `gradeDisplay` goes through `setText` while `fullName` goes through `setTextWatcher`. So each target has to be checked against the overloads `TextViewBindingAdapter` actually provides for the argument type passed, rather than assumed.

The guard conditions do not move, and I keep the two separate writes to `statusView`, icon then text, in their current order. Nothing outside these call sites changes: `ViewBindings.setVisible`, `ViewBindings.setCompoundImageFromUrl` and the 0x17 divider block. One edge case is that `scoreInput` is written twice when both 0x18 and 0x10 are dirty: once with `scoreDisplay`, then with `scoreMaxLength`. I leave that order as it stands. Whether the second write should really be a text write is worth a separate look.

A test should pin the observable behaviour, not the names. Posting a value to the slot 0 LiveData should set 0x1, and posting to slot 1 should set 0x2. A non-zero `fieldId` should return false and leave `mDirtyFlags` unchanged. After a full rebind, each text view named above should show its bound string. A compile against the real library is the first check, because a wrong overload choice for `setText` versus `setTextWatcher` will show up there before anything else.